The weather card binding exposes card-ordered names (imgCardOne, tvCardTwo, cardTwoGroup and so on) that do not match the view ids the rest of the app refers to, such as groupPic, ivPic1–ivPic3, tvTime, tvTitle and tvSource. It should expose those names, and each field must hold the view the layout passes in that position, so time, source and title text land in the right views.

Today WeatherBinding stores its constructor arguments in straight card order. The group goes to cardTwoGroup, the three RImageViews go to imgCardOne, imgCardTwo and imgCardThree, and the three TextViews go to tvCardOne, tvCardTwo and tvCardThree. Code that works with this card uses the layout's ids instead, the same way NewsItemBaseBinding now uses tvTitle, tvSource and tvTime. So the names have to follow those ids. Renaming alone is not enough, though. The constructor arguments are not in visual order. The second image argument is the third picture, and the third is the second. The TextViews arrive as time, then source, then title. Since all the images share one type and all the texts share another, the compiler cannot catch a swap, and a one-to-one rename would quietly put text and pictures in the wrong views.

So I rename the fields and remap the assignments at the same time. groupPic takes the group. ivPic1, ivPic3 and ivPic2 take the three images in argument order. tvTime, tvSource and tvTitle take the three texts in argument order. The constructor signature stays as it is, so whatever builds the binding does not change. Every reader of the old field names still needs a look and an update. The doc comment about card order probably needs a check too. A test should build the binding with distinct views and assert that each field holds exactly the argument expected in its position, with the swapped image and text slots checked in particular.